WmfDeviceContext still refers to the rendering package's RenderPalette and RenderContext for its palette field and parent context. The WMF device context should follow the metafile renderer's own types instead: its palette becomes a RenderSettings and its parent a MetafileRenderer, both from the metafilerendering package. This keeps WMF playback consistent with that renderer and lets it build against it.

Today WmfDeviceContext keeps a palette typed as com.aspose.slides.internal.rendering.RenderPalette and a parentContext typed as com.aspose.slides.internal.rendering.RenderContext. The constructor taking a parent, getPalette and setPalette all expose those types. Because the metafile renderer now works with com.aspose.slides.internal.metafilerendering.MetafileRenderer and its RenderSettings, the device context has to use the same types or callers cannot pass their objects in. I am doing a type-only swap on the two fields, the parent constructor, and the palette getter and setter. I keep the names palette, getPalette and setPalette so existing call sites only need their argument types to line up, rather than renaming everything in the same step.

The other constructor, which takes isRoot, and the rest of the class keep their logic. Any code elsewhere that calls getPalette, or builds the context from a RenderContext, must move to the new types, and I still need to check those callers. A test should create a WmfDeviceContext from a MetafileRenderer, set a RenderSettings palette, and confirm that getPalette returns that same object.